The "closed screen adds no keypad" check is copied at every delayed keypad post in Register, and each new delayed call has to remember it. The rule should hold everywhere fragments get placed, so a finished screen never gets a fragment no matter who calls.

Right now the two delayed Runnables in Register, for change_password_2_container and change_password_3_container, each post after 500 ms and check isFinishing() themselves before calling replaceFragment. The guard lives at the call sites. replaceFragment in HushHushActivity commits with commitAllowingStateLoss and no check, and its Javadoc already says it is called from deferred tasks. Any other deferred caller that forgets the check can put a fragment onto a closed activity.

I'm moving the isFinishing() early return into replaceFragment itself and updating its comment to explain why. Then the Register Runnables can call replaceFragment directly, and the duplicated comments go away. Behaviour for these two paths stays the same. Other replaceFragment callers now skip work on a finishing activity too, which is the intent. Other subclasses that call replaceFragment probably need a look for the same inline guard. A test should pin down that replaceFragment commits no transaction once the activity is finishing, and still commits when it is not.